In the background loader of CountryCitySelectorView, the country and city being resolved are held in variables named c and ci. These one- and two-letter names sit next to similar names like currentCountry and currentCity and are easy to confuse. That makes the reuse-or-lookup logic and the rule "not found means null" harder to follow and review. The variables should have descriptive names. Behaviour must not change at all.

Right now the background task reads countryId and cityId from the args. It reuses currentCountry when its id matches countryId. Otherwise it builds a new HRCountry, sets the id, and calls getByPrimaryKey. If that call fails and error.isAllOk() is true, the result becomes null. If it fails with a recorded error, the unloaded object is kept. The city works the same way, except reuse also needs countryId to equal currentCity.getCountryId(). Both results go back as a Pair. The logic holds up. The problem is only that the locals are named c and ci, so a reader keeps translating them, and ci looks like a typo or a second country.

I'll rename them to country and city. That fits the existing currentCountry and currentCity naming and reads naturally in the final Pair. I'll leave the conditions, the error handling and the null-on-not-found rule untouched, including the fact that city is only resolved when countryId is also non-null. I'll also keep the existing comments. Before settling on these names, I'll check the enclosing scope for any field or variable already called country or city that they would shadow or clash with. The change is behaviour-neutral, so a new test isn't needed. Any existing tests of the reuse path, the lookup path, the not-found-to-null case, and the error-kept-object case should still pass without changes.